The script runner's op limits can't be configured cleanly today. The minimum op limit and minimum warning threshold are read from a `Config` holder that the rest of the client is moving away from. Operators should be able to set these minimums with the `client.minScriptOps` and `client.minScriptWarnOps` system properties, with no minimum when they are unset. The archive entry length helper and the key built for a script event's source component also read the wrong fields and need correcting.

Right now `execute` raises `maxOps` to `Config.instance.minScriptOps` whenever that minimum is larger. It raises `warnOps` to `Config.instance.minScriptWarnOps` only when `warnOps` is positive, so zero or a negative value keeps the warning off. I want to keep exactly that logic and only change where the minimums come from. Other code is already swapping `Config` references for `Scenes.current`, `MapUtil2.sceneData` and similar. So the minimums belong on `ClientSettings.instance`, as two ints that default to 0 from `Integer.getInteger`. A default of 0 means no clamping unless someone sets the property. I'd rather not keep a separate config object just for two values.

Two field reads here are also wrong. `getEntryLength` walks `archive.entries`, but the per-entry arrays it should measure are `archive.subIndexes`. I keep the null checks and the upper-bound check. A negative index still throws, as the comment says. The button key for a script event is built from `source.keyCode` times -217986249. That multiplier pairs with the child index elsewhere (`NodeUtil.getFlags` is being corrected to use it for `childIndex`), so the key should use `childIndex`. A test should cover three things: with the properties unset, `maxOps` and `warnOps` pass through unchanged; with them set, a positive `warnOps` is raised but 0 stays 0; and `getEntryLength` returns the `subIndexes` length, or 0 for a null or out-of-range slot.